The tests in AdsNetControllerTest each build the same counting callback inline. It is an anonymous TimeDownCallback whose taskTimeDown only increments an AtomicInteger of loads. The same six-line block appears in at least three tests, which makes each test longer than its point and invites the copies to drift. The tests should read as a short statement of setup, action and expected count. They should keep exactly the same behaviour and assertions, so the deferred-load rules they check stay easy to follow.

Today three of the tests each declare a final AtomicInteger named loads. Each then writes out a full anonymous AdsNetController.TimeDownCallback whose taskTimeDown calls loads.incrementAndGet(). The tests are the one that holds loads while offline on 2 GB, loadGoesOnAtOnceWithNetworkOrEnoughMemory, and the 4 GB one. They go on to pass that callback to addTimeTask under a key ("held", "online", "fourGb") and assert on loads.get(). The repeated block carries no test-specific logic; only the counter differs.

I'll lift it into a private static factory in the test class, placed beside the existing static helpers such as idle. It takes the AtomicInteger and returns the callback. I prefer a factory over a shared field counter. Each test already owns its counter, and keeping that local means no state leaks between tests and no reset is needed in setup. A named class would also work, but a small static method next to idle and the memory and network helpers matches the file's style. Each test still holds one callback instance and registers it. That matters for the "held" test, which adds the same callback twice under one key, so the identity of what gets registered stays the same.

Nothing outside this test class needs to change for this. The assertions, the timings passed to idle and the memory and network setups are left as they are, so the tests pin down the same things as before. They check that loads are held while offline on low memory, that a load runs at once with network or enough memory, and that 4 GB counts as above the default 3 GB line. Afterwards I'll rerun the class to confirm the counts are unchanged.